When the albums tab is reloaded, for example on returning to it after new pictures arrive, the grid can be left reading an album list that is changing underneath it. The count the grid holds and the adapter's count can then disagree. This risks crashes or a stale grid. The grid should let go of the old list or keep a consistent count while reloading, then show the new album once loading finishes.

Reloading probably rebuilds the album list off the main thread while the grid still holds an adapter pointing at it. The grid's own getCount and the adapter's getCount can then disagree until the main thread catches up. The same pattern appears in the photos, videos and vault tabs. Their tests now assert that grid.getCount() equals the adapter's count right after the background work, before idling. So I want the albums grid to behave the same way. It should either drop its adapter during the reload or only swap in the new list on the main thread. I should not mutate a list the adapter is already serving.

The test sets up media and opens the albums tab. It then switches to tab 1, adds a picture in Pictures/Trip, and selects tab 2 again. Immediately after, it asserts that the adapter is null or its count matches albums.getCount(). After idling and laying out, the grid must show 4 children, which includes the new album. The albums-tab code itself still needs a look to confirm where the list is replaced.